The Wi-Fi helper and the pairing screens that use it are hard to read and easy to misuse. Almost every member has a one-letter name. The shared instance is `a`, and the callback methods are `a` and `b`. `a()` and `a(Context)` mean unrelated things, and the view/presenter contract repeats the same pattern. Callers cannot tell "connected" from "SSID changed", or "add callback" from "init", without reading the bodies. I want every public member of the helper, its callback interface and the choose-Wi-Fi contract to carry a descriptive name. Behaviour should stay exactly as it is today.

The helper is a singleton held in the static field `a`. `a(Context)` registers a broadcast receiver on the application context, and only when that context changes. `a(WifiCallback)` and `b(WifiCallback)` add and remove listeners in a CopyOnWriteArrayList, and adding skips duplicates. `a()` reports whether Wi-Fi is enabled and has a network id other than -1. `b()` returns the SSID, or "" when nothing is connected or the SSID is UNKNOWN_SSID. `e()` opens the Wi-Fi settings. On each broadcast, if connected, the receiver calls `b(ssid)` and then `a(ssid)` on every callback. Overloading one letter across unrelated methods is the whole problem. In the Kotlin fragment, `Wifi.a.a(...)` appears twice in a row with two different meanings.

I will rename by meaning rather than add wrappers or keep the old names as aliases. Aliases would leave the confusing overloads callable, and the callers are our own code. The new names are: `INSTANCE`, `init`, `addCallback`, `removeCallback`, `getSsid`, `isConnected`, `openWifiSettings`, and `onConnected`/`onSsidChanged` on the callback. The static helpers `is5GWifi(String)` and `frequency()` go through the singleton and need the same renames. The dispatch order in the receiver must not change: the SSID update goes first, then the connected notification. The fragment relies on `onSsidChanged` refreshing the view before `onConnected` checks `wifiConnected`.

The renames reach into other code. WifiChooseFragment implements the callback and calls init, addCallback, removeCallback and getSsid, the last as the default argument of `updateSsid`. The contract's View methods become `setPermissionTipVisible`, `dismissNoWifiDialog`, `onTokenSuccess` and `onTokenFailure`, and the Presenter's `a()` becomes `requestToken()`. The contract's doc comment should then name the new methods. BaseConfigFragment overrides the token method and must follow. The choose-and-input view's `a`/`b` methods get matching names too. Any other implementer of these interfaces, and any other caller of `Wifi.a`, still needs a look, probably including presenters and other config fragments. In Kotlin, an override with a stale name fails to compile, which helps. Java callers will break loudly as well. The danger is reflection or proguard keep rules that name members by string, and those should be searched for.

Since behaviour must not change, tests should pin the observable contract. getSsid returns "" when disconnected or when the SSID is unknown. isConnected is false when Wi-Fi is disabled or the network id is -1. addCallback ignores a duplicate, and removeCallback stops notifications. For a connected broadcast, onSsidChanged fires before onConnected. No callback fires while disconnected. A fragment-level check should confirm that onWifiConnected fires only once until the flag is cleared.